The banner ad listener extends an ad callback base class with unclear one-letter names. Its overrides are c(l) and e(), so it is hard to tell which one handles a failed load and which handles a successful one. It should use the public Google Mobile Ads listener type and its named callbacks, keeping the current shimmer and visibility behaviour exactly the same.

BannerAdListener currently extends d_2 and overrides c(l) and e(). Both stop the shimmer and set it to GONE, and only e() also makes adContainer VISIBLE. From that behaviour, c is the load-failure callback and e is the load-success callback. Nothing in the names says so, which makes the class hard to read and easy to break. The AdManager and Admob_App_Open are moving to the public SDK types (AdListener, LoadAdError, FullScreenContentCallback, AppOpenAd) at the same time, so the listener should match them. I'll switch the superclass to AdListener and map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded(). The method bodies stay as they are, and the class comment changes to name onAdLoaded().

The main risk is getting the mapping backwards, so the @Override annotations have to compile against AdListener. Wherever AdManager creates this listener and attaches it to an AdView probably still needs a check that it passes an AdListener. A test should confirm that a failed load hides the shimmer and leaves the container hidden, and that a successful load shows the container.